The editorial content screen's error state no longer builds, because the shared error composable in the core presentation component package has been renamed and its retry parameter changed. The screen needs to use the current API so that it compiles and the error view with its retry action still works.

In EditorialContent, when WrapHelper.hasError(model) is true, the code calls errorView from es.zenritec.core.presentation.composable.component. It passes a full-size modifier with the shimmer list height, false, and it.action as the retry callback. The core component now goes by the Composable-style name ErrorView, so the import and the call site must be renamed. The old errorView symbol is probably gone, since this call site has to move.

For the retry argument I am wrapping the call in a lambda, { it.action() }, instead of passing the reference. That fits a function-typed parameter. Wrapping it calls whatever action the error holds at the moment of the click and avoids a mismatch in function type. The modifier and the false flag stay as they are.

Other screens are being moved to the new clipWithDimension(modifier, dimen) call form at the same time. This file has no clipWithDimension call to change. A test should check that the error view appears for an error model and that tapping retry runs the error's action.